The inspection task DAO still takes the logged-in customer and project from the old login-preferences helper and logs through the old `Log2` logging package. The rest of the data layer is moving off both, so this class is left behind and stops building once they go.

I want it to read the current user and project from the same place the other DAOs now use, and to log through the shared logger. Query, search, count and delete must keep filtering by user and project exactly as before. A user must never see another login's inspection tasks.

Today `queryPage`, `searchTasks` and `countUnchecked` each start by calling `LoginPrefs.getCustomerId` and `LoginPrefs.getProjectId` with `KingdeeApp.getContext()`. They use those two strings as filters on the inspection rows. The delete routine and every catch block except the delete's own, which calls `e.printStackTrace()`, report through `Log2.LogUtils`, called fully qualified with no import. On failure the query methods log and return an empty `ArrayList`, and the count returns 0. The import of `LoginPrefs` and the calls to it tie this file to that helper.

The need comes from consolidation across the data layer. `UnitDao`, `InspectEquipmentDao` and `InspectTypePresenter` are moving to `DeviceInfoUtils` for the customer, project, ecId and user name, and to `log.LogUtils` for logging. The presenter is also moving off oddly named reactive types such as `package__2` and `new__2` to plain `Observable` and `Schedulers`. If this DAO keeps its old references, the project carries two sources for the current login and two logging entry points. Once the old ones are retired, the class will not compile.

I am doing a straight swap. The new accessors keep the same method names, `getCustomerId` and `getProjectId`, and take the same context, so every where-clause stays the same. I am still calling `logInfo` and `logError` with the same messages and the same exception. I considered leaving `LoginPrefs` in place as a thin forwarder. I rejected it because it keeps the old name alive and invites new callers. Each method still reads the ids at call time, as `InspectEquipmentDao`'s comment says, so results follow the current login.

The biggest trap is the delete. It runs inside the log call: `db.delete()` is evaluated as part of the string passed to `logInfo`. When I rewrite that line I must keep `db.delete()` inside the argument, or the delete silently stops happening. The other risk is the ids themselves. I still need to check that `DeviceInfoUtils` reads the same stored values as `LoginPrefs`. If it used a different key, every query would filter on a wrong or empty id and return nothing, and the catch-all handlers would not flag it. The same goes for `log.LogUtils`: I should confirm it has `logInfo(String)` and `logError(String, Exception)` matching the old calls, because the other files also use `info` and I don't want to assume the overloads.

Beyond this class, I still need to search for remaining references to `LoginPrefs` and `Log2` in the other DAOs and presenters. There may be other imports like `app.log.LogUtils` that now point at `log.LogUtils`. If `LoginPrefs` is going away entirely, it should not be deleted until nothing imports it. The `ConfigPrefs` import in this file looks unrelated and stays as it is.

A test should set a known customer and project, insert rows for that pair and for another pair, and check the results. `queryPage`, `searchTasks` and `countUnchecked` should return only the matching rows, and the count should equal the number of matching unchecked rows. Another test should run the delete and confirm the rows are actually gone, not just that a message was logged. A last test should force a query failure and check that the method still returns an empty list, or 0 for the count, and that the error goes to the shared logger.